On the redeem screen, picking PayPal or Paytm changes the hint on the ID field, but the keyboard type does not follow. It should be an email keyboard for PayPal and a numeric keyboard for Paytm, so users can enter their address or phone number easily.

In RedeemFragment, the Paytm click handler calls idInput.setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL), and the PayPal handler uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Both are bare variation or flag bits with no class bits. Android reads an input type as a class combined with variations and flags, and a value with no class bits is TYPE_NULL in the class slot. The keyboard then probably falls back to a generic one, or to none that fits. The fix is to OR in the class: TYPE_CLASS_NUMBER for Paytm and TYPE_CLASS_TEXT for PayPal. I keep the decimal flag and the email variation as they are, to limit the change.

RedeemFragmentTest checks getInputType() against the bare constants, so it only confirms the broken values. It has to expect the combined values for each tab, class bits included. The hint and visibility checks stay the same. Other test files are changing alongside this one, but that work is separate from the input-type fix.